Requests built with CookieJsonRequest across the mall and user screens pass the HTTP method as a bare integer (0 or 1). Readers have to guess what each number means, and some sites even carry comments explaining it. The method should be self-evident wherever a request is created.

In this fragment, loadProductParamsRequest builds a CookieJsonRequest with a literal 0 as its first argument. That is Volley's value for GET. The same pattern appears throughout: product detail, cart, favorites, member data, address and ad loading all pass 0, and add-to-cart passes 1 for POST. MallMainFragment and MallClassifyProductListActivity carry comments explaining what the number means. I want to replace each literal with Volley's named constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request where needed. Those comments then become redundant, so I'll remove them or cut them down.

This is purely a readability change. The constants carry the same values, so no request's behaviour should change. I'm not re-evaluating whether each endpoint uses the right verb. The address delete and set-default calls stay GET, because that is what they send today. I could have added wrapper constants inside CookieJsonRequest, but Volley's own constants are already the standard. A quick scan for any remaining numeric method arguments in the other call sites is the only follow-up needed, and compilation is the real check.